Resource references in the app's dialogs and activities are spread across several per-module holder classes. There is AppResources in baselib, CarTrackResources, PersonalTravelResources and DispatchingResources, and their nested naming is inconsistent: layout vs LayoutIds vs LayoutRes, id vs IdRes, style vs StyleIds vs StyleRes. The stop-info dialog in the car-track module is one of the places affected. It would be better if these classes referred to the app's generated resource class directly, the same way everywhere, so layouts, ids and styles are easy to find and the wrappers stop drifting apart.

Right now StopInfoDialog gets its layout from CarTrackResources.layout.cartrack_car_easy_track_stop_info, its show animation from AppResources.style.AnimationMiddleShowsDialog, and the five text view ids (startTimeTv, endTimeTv, mLatTv, mLonTv, stopTimeTv) from CarTrackResources.id. Each wrapper is one more indirection, and the naming differs from module to module. The sibling classes make that plain, with PersonalTravelResources.LayoutIds, DispatchingResources.IdRes and AppResources.StyleRes. The simplest uniform form is com.obvoto.careasy.R, with its standard layout, id and style sections.

I'll import com.obvoto.careasy.R, drop the AppResources and CarTrackResources imports, and swap each reference for the matching R.layout, R.id or R.style entry with the same resource name. Nothing else in the constructor moves. init() still binds the views before the text is filled in, as the existing comment requires, and the gravity stays BOTTOM. One thing I still need to check is that the layout, the five ids and AnimationMiddleShowsDialog all resolve through com.obvoto.careasy.R from this package. I also want to know whether the wrappers hold any value that doesn't map one-to-one onto a same-named R field. If a wrapper renamed something, a mechanical swap would bind the wrong view.

The same rewrite applies to the other dialogs and activities (SelfCarConfirmDialog, DiaoModifyOrderActivity, AssistFinishDialog and others) so the codebase ends up consistent. Removing the wrapper classes themselves should probably wait until nothing references them. A useful test is to open the stop-info dialog for a sample GPS bean and check that all five fields are populated, with no null views.